Mana-restoring consumables at item levels 4 to 7 currently report a heal amount of 0 from the heal calculation, which only handles levels 0 to 3. They should report the mana they would actually restore, with the same amounts and capping as recovery uses, so that using them from the bag behaves correctly.

Today the switch on base.level in the heal computation covers only levels 0 to 3. Each of those computes an hp gain capped at maxHpCap, and every other level falls through and leaves the amount at 0. Levels 4 to 7 are mana items, so anything that asks this method how much an item restores gets nothing back for them. The new bag flow uses this method, and the menu test expects a level-4 item to report maxMp * 3 / 10 + 20 when mpValue is 1.

I'll add cases for 4 to 6 that follow the hp pattern on the mana fields. Each adds its bonus to mpValue, caps the sum at maxMp, and subtracts mpValue. The formulas are copied from applyRecovery so the preview and the actual effect agree: 3/10 plus 20, 1/2 plus 75, 3/4 plus 180. Level 7 restores mana to full. I'm not calling applyRecovery directly, since it probably changes state. Levels outside 0 to 7 still give 0, and I'll update the comment to say so. A test should pin the level-4 value near zero mana and the cap when the target is already near maxMp.